AppViewStateManager listens for navigation changes through a project-local navigation shim rather than the real AndroidX Navigation types. It should register with and react to the actual NavController destination callbacks, so that screen view-state tracking keeps working once the app navigates with AndroidX Navigation.

Right now the class implements an OnDestinationChangedListener from a local navgraph package. It reads NavDestination.route as a plain field, passes it to ScreenCompanion.fromRoute, logs the result, and updates state only when a screen matches. A NavController cannot hold a listener of the local type, so the manager can't be attached to real navigation. The fix is to import androidx.navigation.NavDestination and NavController.OnDestinationChangedListener. I am swapping the imports, not adding an adapter that translates events into the shim types, because that would only add indirection.

The AndroidX NavDestination exposes the route through getRoute(), not a field, so the lookup has to call that. That route can be null for destinations defined without one, so fromRoute probably needs to accept null and give back null. The existing null path then logs and leaves the state as it is. I still need to check that the onDestinationChanged signature matches the AndroidX interface, and that the place that registers the manager passes a real NavController. A test should confirm that a known route moves the state to the matching screen, and that an unknown or null route leaves it unchanged.